A client of the netsdk service should not report it as enabled when the service's binder has already died before the client can link to it. A service started without a log tag should still bring up the platform SDK named in its configuration.

In NetsdkManager, reInitNetsdkManager looks up the binder and links a death callback. When linkToDeath throws RemoteException, the current code only prints it and carries on. The connection then counts as alive even though no death notice can arrive. The manager is being changed to return -1 in that case, so the test class needs a case that pins this down. I register a binder under a fresh name, "deadsdk", using DeviceTest's deadBinder helper. Its linkToDeath throws DeadObjectException, its boolean methods return false and its other methods return null. I then assert that a new NetsdkManager for that name gives false from isNetsdkServiceEnabled. A separate name keeps the real service's registration untouched.

The second case covers NetsdkService constructed with a null log tag. That path probably needs a look, because it may skip or fail the platform SDK start. The test sets platformName to "libtest" in the parameters. It checks that the net.plat.name system property reads "libtest" afterwards, which needs the SystemProperties import.